The shared list binding base still types its bound model as StoreListViewModel. The screen that uses this button/recycler/header/footer layout is now driven by a product-selection view model. Without retyping, generated bindings and the fragment cannot hand that model to the layout cleanly. The binding should accept and expose the product-select view model so the list screen compiles and binds correctly.

ListBindingBase is an abstract ViewDataBinding that holds a button, a recycler, and header and footer ConstraintLayouts. It also keeps a public model field and declares an abstract setModel, both typed as app.storelist.StoreListViewModel. The view model backing this list is now StoreProductSelectViewModel, so the binding's model type no longer matches what the screen supplies. The simplest fix is to retype the import, the field, the abstract setter and the class comment. A generic parameter or a common supertype would add indirection this single-purpose base probably does not need.

Other code has to follow. Concrete subclasses that implement setModel need their signatures updated, and any layout XML variable declaring the model type should point at the new class. Callers passing a StoreListViewModel, and any use of members that may exist only on the old class, still need a look. A test should confirm that binding the layout with a StoreProductSelectViewModel sets the model field and that the subclass's setModel override compiles and is invoked.